In the portfolio view, saving behaves as if it worked even when the portfolio library file can't be written. After a failed Save, the dirty flag is cleared and Save is greyed out, so the user believes the edits are on disk. After a failed "Save as", the view switches to the new copy anyway. Separately, reloading the current portfolio breaks when it isn't in the library, as with the new-portfolio placeholder or one deleted from another view. Failed writes should leave Save available and keep the view where it was. Reload should leave an unknown portfolio as shown.

Right now persistPortfolioLibrary calls savePortfolios on the main window's model. It catches ApplicationException, logs it and returns void. Because nothing comes back, save() always calls model.clean() and then updateButtons, so isSaveEnabled turns false even though nothing reached disk. The save-as path does the same: it stores the copy, persists, and always calls loadPortfolio(newPf). The reload path looks up getPortfolio().getName() in getLibrary() and hands the result straight to model.loadPortfolio. For the new-portfolio placeholder, or a portfolio another view has deleted, that result is null.

I want the write outcome to travel back up without changing the "log, don't rethrow" contract. So persistPortfolioLibrary and saveInLibrary both return a boolean, true after savePortfolios succeeds and false in the catch. The in-memory lib.store still happens first and stays in effect, and the Javadoc says so. I could throw instead, but persistPortfolioLibrary is public static and is probably called elsewhere. Throwing would force every caller to handle it, whereas existing callers can simply ignore a return value. save() now cleans only on success but calls updateButtons either way. Save-as loads the copy only on success. Reload skips loadPortfolio when the lookup is null and leaves the view as shown. Other callers of persistPortfolioLibrary still need a look to see whether they should react to false.

Tests should run against a real logged-in window in a temp home with the library at portfolios.xml in the user config dir. The first check is that Save with a writable library disables Save and writes the file. The second is that an unwritable library, e.g. a directory in the file's place, leaves Save enabled and the model dirty. Save-as under failure should keep the old portfolio showing. Reactivating a view that holds the placeholder should not throw and should keep the placeholder.